The comment count on the product and rebate detail screens is wrong after posting or deleting a comment. It drops to the number of top-level comments loaded so far instead of the real total. It should move up or down by one from the total already shown.

Right now, ProductDetailsActivity and RebateDetailsActivity overwrite comment_commentCount with commentList.size() in three places: after a new comment or reply is sent, after a main comment is deleted, and when a comment comes back null from the reply screen and its entry is removed. commentList holds only the top-level comments loaded on the page. So the total that was probably filled in from the details response gets replaced by a smaller local number. I won't switch to another list size. I'll adjust the shown value instead. I parse the current text and add one in the branch that puts a new bean at the front of commentList, so a reply leaves the count alone. I subtract one in both removal paths. This relies on the label already holding a number when these callbacks run. I think it does, but I still need to check that.

The same three edits go into RebateDetailsActivity, and the comments that described the old size-based behaviour come out. In ProductDetailsActivityTest, the count should read "4" after one new comment and "2" after the delete empties the list. That shows the label keeps the server total rather than the list length. CommentReplyActivityTest needs "2" when the reply screen returns a deleted comment to the product screen.